Screens attach to and detach from the App's scanner listener through several different pairs of calls (register/unregister, registerScan/unregisterScan, addScan/removeScan, onActivityResumed/onActivityPaused). This is confusing and invites mismatched pairs. Every screen should use one consistent add/remove pair, so the lifecycle hookup reads the same everywhere.

In this fragment, `App.registerListener(this)` runs in `onResume`, and `App.unregisterListener(this)` runs in `onDestroyView`. There is also a pair around the summary: the listener is removed when the summary is shown, so hardware scans reach neither `register()` nor the view model, and `NavigateBack` puts it back. Other screens do the same job with their own names, such as `registerScanListener`, `addScanListener` and `onActivityResumed`. I'm settling on `App.addListener` and `App.removeListener` and changing every call site to them. The timing of each call stays as it is. Only the names change, so the summary's suppress/restore behaviour and the `onResume`/`onDestroyView` placement are untouched.

The old App entry points then have to go or forward to the new pair, and any remaining callers elsewhere still need a look. I won't alter the asymmetry here, where adding happens in `onResume` and removal in `onDestroyView`. A test should pin down that scans are not delivered while the summary is open and are delivered again after `NavigateBack`.